Workout invitations cannot be reached in the app. Nothing opens the invitation list, so a regular member on the gym feed has no way to see or accept workout invitations, even though the 约练 entry is visible there. Tapping 约练 should open the invitation list. The tests should reach the list the way a member does rather than opening it directly, and accepting an invitation should be confirmed on the server, not only by the success toast.

Right now the `FindFragment` wires click listeners for `ll_more`, the loading and camera icons and cancel, but `tv_yue` has none, and `onClick` has no case for it. `SendAllActivity` is therefore unreachable, which the test class admits in its doc comment: it logs in with the literal role "3" and launches the activity through `open` with an empty Intent. I am registering `tv_yue` with the fragment's existing `OnClickListener` and adding a `R.id.tv_yue` case that starts `SendAllActivity`, the same way `ll_more` opens `EntertainmentActivity`. I am not giving it a separate anonymous listener, so it stays consistent with the rest of the fragment.

In the test, `member()` signs in through `Host.main` with `App.role_member_normal` instead of the bare "3". It then takes the `FindFragment` tab, clicks `tv_yue` on its view and picks up the started activity with `next`. That way the test exercises the real navigation path and would fail if the listener or case went missing. For J138 I am starting a `ServerLog` before interacting, and after the "提交成功!" toast I assert that the log contains an "appointment" request with "id=701". This pins down that accepting the first card actually posts that invitation's id, rather than the toast appearing without the request being made. The existing checks, two items loading and the 锻炼项:跑步 option text, stay as they are. I still need to confirm that id 701 is what the fixture serves for the first card.